In the hint spinner's dropdown, the first row is shown disabled as a placeholder hint. Because dropdown views are recycled, a view that once held that hint can come back for a real option and still look disabled. Every option other than the hint should appear enabled.

Right now `getDropDownView` in `HintSpinnerAdapter` asks `super.getDropDownView` for a view, which may be a recycled `convertView`. When `position == 0` and `disableFirst` is set, it disables the `android.R.id.text1` TextView and the row itself, both enabled state and clickability. For every other position it changes nothing. The existing comment even says this: a row reused at position 0 keeps the disabled state, and other rows are never re-enabled. So a view that was disabled for the hint and is then reused for a real item keeps looking greyed out.

The fix is to add an else branch that re-enables the text view and the row, and to update the comment to match. I only restore the enabled state, not clickability. Forcing clickable to true could probably change how the dropdown list handles item clicks, so I leave it alone for now, though it still needs a look. A test should scroll or rebind so the hint's view is reused at a later position, and check that the row and its text1 report enabled.